When the attendance count for a date and company is filtered by department, the department is treated as a LIKE pattern. It should match the department name exactly, as the name filter already does, so counts line up with the chosen department only.

Today findAttendanceNum in AttendanceReportUserDao takes date, companyId, name and department. A null name or department skips that filter through the CASE WHEN ... IS NULL THEN 1 = 1 branch. Otherwise the name is compared with equality, but the department goes through a.depart_name like ?4. That treats any % or _ in a department name as a wildcard, so a department called "Sales_1" can also count rows from "SalesX1". Probably the caller only ever passes a full department name anyway. The class comment says the department is a LIKE pattern "as in the month table", so the two filters behave differently for no clear reason.

I switch the ELSE branch to a.depart_name = ?4 and leave the null-skip branch alone. I reword the Javadoc to say that a non-null filter is an exact match. The related month-table query probably needs the same review for consistency.

A test should check two things. A department containing _ or % counts only its own rows. A null department still counts every department.